The parameter class for the merchant transfer-apply call is named TransferParams2. The name says nothing about what the class holds, and the "2" suffix hints at a second version of some other class that it may not be. Anyone reading TransferActivity or the response parser has to open the class to learn that it holds the transfer application request keys and the response fields. Please give it a name that states its purpose and update every user. Behaviour must not change: the method name, the request keys and the values sent stay exactly as they are.

In submitTransfer, TransferActivity builds a map of request parameters. The method comes from TransferParams2.METHOD, which is "MBP_MER_TRANSFER". Amount, bank code, card number, account name, bank name, user id, remark and account number go under the matching constants of the same class. ResponseParser reads CODE, MESSAGE and DETAIL from that class when the result is 0. The class comment already says it holds the transfer application request and response fields, so the name is the only thing wrong.

I am renaming the class to TransferApplyParams and moving its file to match. All the constants keep their names and values. Keeping the old class as a deprecated alias would leave two names for one thing, and the point of the work is to have one clear name. So every reference changes directly: the import and each params.put call in TransferActivity, plus the three field reads in ResponseParser. The existing comments in submitTransfer stay as they are. They describe the amount being sent exactly as typed, USER_ID carrying mInfo.id where the contactor screens send the mobile number, and the remark being Base64-encoded and then trimmed. I am not touching any of that behaviour here.

Other classes probably reference TransferParams2 too, so I still need a project-wide search to catch them before the build breaks. A test should check that the map built by submitTransfer has the same keys and values as before, with METHOD equal to "MBP_MER_TRANSFER" and the amount under "amt". It should also check that the response parser still fills code, message and detail when the result is 0. In effect, the request on the wire must be byte-for-byte the same as before.